The activity that hosts the photo functions (blender, square, PiP, editor, studio, collage) drives its fragment navigation through calls whose names say nothing: single letters and codes like C, o, r, q, f and l1. Reading the back-press and gallery-result code means guessing which call replaces, adds, pushes to the back stack, pops, or commits, and whether state loss is allowed. The newer PiP screen and its back handler are also poorly named. Every navigation call should read plainly, with behaviour unchanged, so back handling and fragment flow can be reviewed and maintained safely.

Right now this activity moves between screens with fragment-manager and transaction calls under names I can't read at a glance. From how they're used, C takes a container id and a fragment and is used where the old content should go away, so it is replace; f is add; o takes a tag or null and is addToBackStack; q and r both end a chain, with r used on the gallery-result path and in the stopped branch of showSaveFragment, so r is commitAllowingStateLoss and q is plain commit; l1 on the manager is popBackStack. The same pattern appears in MainActivity (l1, f, o, q, plus F6 for showing the promo dialog and M and a on the dialog builder), so that file gets the same treatment in the same pass.

The cost of these names is real because the meaning sits in exactly the places that break easily. handleCollageBack, the gallery-result switch on functionType, showSaveFragment and onBackPressed all depend on knowing whether a fragment is replaced or added, whether it goes onto the back stack, and whether a commit may lose state. Mixing up commit and commitAllowingStateLoss in particular would swap safe behaviour for a crash after onSaveInstanceState, or the reverse. So the most important rule is a strict one-to-one mapping: every r becomes commitAllowingStateLoss, every q becomes commit, and nothing changes its kind while I rename.

I'm also renaming the newer PiP screen class to PipEditorFragment, and its back handler together with PipFragment's from onBackPressedCustom to onAdjustReset, matching the name EditorFragment already uses in the same onBackPressed chain. That makes the back-press dispatch read the same across the editor-style screens. The rename affects the import, the TYPE_PIP_NEW result case, both back-stack tags in showSaveFragment, and the instanceof check in onBackPressed, so the back-stack tag string changes from the old simple class name to the new one. I still need to check whether anything looks up that tag by name; if code elsewhere uses findFragmentByTag or popBackStack with the old literal, it has to move too. The fragment classes themselves, and BannerFragment's binding inflate call, are being updated alongside this file.

I'm choosing a straight rename over wrapping the transactions in a helper such as a replaceAndCommit method. A helper would hide the add-versus-replace and commit-versus-allowing-state-loss choices behind yet another name, which is exactly what this change is trying to make visible, and it would widen the change beyond what's needed. Keeping each chain inline keeps the custom animations in handleCollageBack and the tags next to the operations they belong to.

Edge cases are mostly about preserving behaviour. StudioFragment is added rather than replaced when TYPE_STUDIO starts, while PreviewFragment's back replaces with a fresh StudioFragment tagged "StudioFragment"; that difference must survive. SaveFragment is added, and its back-stack tag uses the PiP class name even for non-PiP saves, which I'm leaving as it is. The collage branch still pops the back stack when a StickerIconFragment is showing in view_parent, ahead of any bottom menu, and the Square and PiP result cases still commit without a back-stack entry.

For tests, I'd like an instrumented check that back from a blender or editor result pops back to the prior state, that back on PipEditorFragment and PipFragment reaches onAdjustReset, and that a save while stopped doesn't throw. A quick check that SaveFragment's back-stack entry carries the new PiP tag would catch any place still using the old one.